Across the app, calls to Logger2.printLog give the log priority as a bare integer such as 2 or 4. A reader can't tell which level is meant without looking it up. The levels should be written so their meaning is obvious, and the log output should stay exactly as it is now.

Today TooltipEventHandler logs its tooltip events by calling Logger2.printLog with the literal 2. This happens both in the branch for event types 5 and 7 and in the branch for type 16. The same pattern shows up in many other classes, where 2 and sometimes 4 are passed as the priority. These values line up with Android's android.util.Log constants: VERBOSE is 2 and INFO is 4. So the cleanest fix is to import android.util.Log and pass Log.VERBOSE or Log.INFO. Defining a separate set of level constants in our own code would just duplicate the platform's.

Because the constants are compile-time ints that equal the old literals, nothing changes at runtime. The tags, the messages, and the PreferenceUtils.putBoolean flag write all stay the same. The only extra edit in each file is the added import. I'll apply this across every file that calls printLog with a number. A test doesn't need much more than a check that the tooltip branches still log at priority 2.